The font download listener in GetTemplate reports "finished" before the download has actually started. Anything waiting on onFinishDownload, such as a progress indicator, gets the signal too early. Finish should be reported only once the download completes, and the API test should check the order of the two events.

In GetTemplate's font download chain, the doOnSubscribe consumer calls listener.onFinishDownload() and then listener.onStartDownload(). The doOnComplete action only logs. So a listener hears "finish" and then "start" at subscription, and nothing when the font file has actually been written. The fix moves onFinishDownload into doOnComplete, so subscription only signals start and completion signals finish. I keep this in the existing Rx hooks rather than adding callbacks elsewhere. The error path still needs a look, because doOnComplete does not run when the download fails.

The ApiTest test counts downloads with an AtomicInteger and ignores onFinishDownload, so it cannot catch the wrong order. I replace the counter with a StringBuffer that records "start " and "finish". When the font is already present, the log must stay empty. After the font file is deleted, the log must read exactly "start finish", which pins down both order and count. The AtomicInteger import then goes.